The image picker in the main screen is built from a chain of calls on types and methods with short, unclear names (such as `Z`, `vg`, `Sb` and `b_2`). Nobody can tell from the code which options are turned on. The result handling also casts through a raw list. The picker should be configured and read back through the picture-selection library's readable, named API. The behaviour must stay the same: one compressed image, WeChat styling, and request code 188. This makes the configuration maintainable and opens the WeChat-style picker screen that the tests expect.

Today `openPictureSelector` starts from `Z.s(this)`. It then calls about thirty builder methods with names like `vg`, `ug`, `qg`, `Sb` and `Qb`, and finishes with `og(188)`. The comment says 188 is the request code handled in `onActivityResult`. That handler reads the selection with `Z.o(data)` through a raw `(List)` cast. It casts the first element to `b.g.a.a.k.b_2` and branches on `media.WF()`. For a compressed image it builds the Uri with `j.a` over `RF()`. Otherwise it checks `m.OG()` to choose between `Uri.parse` and `Uri.fromFile` on `getPath()`. None of these names says what it does. So I cannot review whether cropping, preview or compression is actually what we want.

The builder argument values are the only readable parts: the style resource, 1, 1, 3, 2, 60, 2000, 188, and the booleans. My plan is to express the same configuration through the library's named methods and keep every value. I will use `PictureSelector.create`, `openGallery(PictureMimeType.ofImage())`, `imageEngine`, `theme` and `isWeChatStyle(true)`. The selection limits are max and min of 1, with 3 grid columns and selection mode 2. Compression uses quality 60 and a minimum size of 2000. The result is sent back with `forResult(188)`. I keep the existing `ImageLoaderEngine.createEngine()` call. I still need to check that it implements the engine interface `imageEngine` expects.

On the result side, `PictureSelector.obtainMultipleResult(data)` gives a typed `List<LocalMedia>`. That removes both the raw cast and the element cast. The compressed branch becomes `isCompressed()` with `getCompressPath()` passed to `PictureFileUtils.parUri`. The version check becomes `SdkVersionUtils.isQ()`. On Q and later the code still parses `getPath()` as a Uri, probably because that path is already a content Uri there. Below Q it still wraps the path in a `File`. The imports drop the `b.g.a.a` types and add the library classes.

I considered an alternative: keep the short-named calls and only add comments. That would leave a hidden dependency on those types and would not match how the rest of the project probably references the library. The named API is also what makes `isWeChatStyle(true)` explicit. That option is what should send the picker to `PictureSelectorWeChatStyleActivity` rather than the plain `PictureSelectorActivity`.

For edge cases, the handler reads `selectList.get(0)` without checking the list size. The settings `minSelectNum(1)` and `isReturnEmpty(false)` should stop an empty result from arriving with `RESULT_OK`, but it is worth keeping that in mind. The compressed path and the Android Q branch each produce their Uri differently, and both need to stay intact.

In the tests, `openedPicker` should now assert that the started activity class is `com.luck.picture.lib.PictureSelectorWeChatStyleActivity`. It should also check that the request code is still 188. Result tests should feed a compressed and an uncompressed `LocalMedia` back through `onActivityResult`. They should check that each one yields the expected Uri.